The home screen's toolbar is meant to show no drawer (hamburger) icon, since the drawer opens from the profile picture. The icon still shows up anyway. Separately, the home activity stays referenced through static callback holders after it is destroyed, which leaks the old screen and risks calls into a dead activity. Both should be fixed.

In the drawer setup, the code clears the toolbar's navigation icon and only then calls `toggle.syncState()`. syncState probably reapplies the toggle's drawer indicator to the toolbar, so the earlier `setNavigationIcon(null)` is overwritten and the hamburger comes back. The fix is to keep the order "add listener, then syncState" and clear the icon after syncState. I move the comment with it. A test should check that the toolbar's navigation icon is null once setup finishes.

The activity assigns itself to static fields `updateLanguage`, `callNextButton`, `showIcon`, `addFilterList` and `changeSpinnerPosition`, which other parts call back through. None of them are cleared, so a destroyed instance stays reachable. I override onDestroy to null each field, but only when it still points to this instance. A newer HomeActivity, for example after a config change, may already have replaced the field, and clearing it blindly would break the live one. I still need to check that callers null-check these fields before use. A test should pin that after destroying one instance while a second is alive, the fields still point to the second.